The transaction list screen has fallen out of step with the rest of the payments code. Its account-type and time filter spinners are never filled from the view model, so users cannot filter their transactions. When loading fails, the loading indicator stays up and nothing tells the user what went wrong. The fragment also no longer matches the shared fragment base, the moved filter model or the current adapter classes, so it does not build. The screen should compile again, show the available filters once they arrive, and on failure stop loading and show the error.

Today `TransactionListFragment` overrides `isNotSpecialFragment` as a property and calls `applyPadding(binding.rvTransaction, InsetEdge.BOTTOM)` as a free function. `inflateBinding` is declared to return a plain `ViewBinding`. It imports `TransactionListFilterModel` from the `vo` package and adapter classes by names that no longer line up. The sibling fragments (`PaymentPagerFragment`, `PaymentAmountFragment`, `IbanFragment4`) are moving to the same shape: `isNotSpecialFragment()` as a function, `applyPadding` as an extension on the view, and `inflateBinding` returning the concrete binding type. I follow that shape here so the fragment matches the base class again. The filter model now lives under `com.oblelia.data.model.profile.profile_payment`, so I switch that import.

For the adapters, the rest of the fragment uses the local names `SpinnerAccountTimeAdapter`, `SpinnerAccountTypeAdapter` and `TransactionFilterAdapter`. Rather than rename every use in the body, I alias the current classes to those names on import: `TransactionFilterDropdownAdapter`, `TransactionFilterAdapter` and `TransactionListAdapter`. That keeps the edit small. The cost is that one local name, `TransactionFilterAdapter`, now means the list adapter, which is confusing to read. I should check that each aliased class has the constructor the call sites expect.

The behaviour gap is in `onViewCreated`. Nothing observes `viewModel.transactionFilters`, so the spinners keep no data. The `transactionErrorLiveData` observer has an empty body. I add an observer that builds a `SpinnerAccountTypeAdapter` from `filters.actionList` and a `SpinnerAccountTimeAdapter` from `filters.dateList`, both with `R.layout.item_profile_bank_spinner`, and sets them on `accountTypeSpinner` and `timeSpinner`. I can check those view ids against `TransactionListBinding`. A new adapter is built on every emission, which probably resets the current selection and may fire `onItemSelected` again. That is acceptable as long as filters are emitted rarely, but it is worth a look. In the error observer I call `hideLoading()` first, then `showMessage` only when the error is non-null. This way a null value still hides the loading indicator and never shows an empty message.

A test should pin three things. After `transactionFilters` emits, each spinner's adapter holds the matching list: action list for account type, date list for time. A non-null error hides loading and shows that exact message. A null error hides loading and shows nothing. A build check should also confirm that `inflateBinding` and `isNotSpecialFragment` satisfy the updated `BaseFragment`.